The semaphore's tuning constants (max spin cycles and segment size) and its slot-state sentinels (PERMIT, TAKEN, BROKEN, CANCELLED, and NO_OWNER elsewhere) are built from unclear helpers whose extra arguments have no stated meaning. They should use the library's standard system-property reader, with explicit valid ranges, and its standard sentinel symbol type. That makes configuration behave like the rest of kotlinx.coroutines and makes the code readable.

Today `i_2` reads `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` through `v2.a_2.j(default, 12, name)`, with defaults of 100 and 16. The `12` has no clear meaning, and no minimum or maximum is visible. The sentinels are `m_2` instances built as `new m_2("PERMIT", 2)`, again with an unexplained second argument. I want the bounds stated where the constants are declared, so I am switching to `SystemPropsKt.systemProp(name, default, 1, Integer.MAX_VALUE)` and `kotlinx.coroutines.internal.Symbol`. I prefer this over documenting the old helpers, because the internal utilities already carry these semantics. `SEGMENT_SIZE` also sets every segment's slot array length, so a value of zero or less would break all segments. A lower bound of 1 rules that out, and `systemProp` probably rejects values outside the range rather than silently clamping them.

The sentinels are compared by identity, so each one must stay a single shared instance. `SemaphoreSegment.g` stores `i_2.CANCELLED` into a slot, so its local type changes to `Symbol`. `e_2.NO_OWNER` moves to `Symbol` as well. Any other code that still declares `m_2` for these values needs a look. Tests should check that the defaults stay 100 and 16 when no property is set, that an override is picked up, that a value below 1 is refused, and that a cancelled slot holds exactly `i_2.CANCELLED`.